Several generated binding classes, including the OTP verification screen's, set view text through calls such as androidx.databinding.a.e.a(view, value), whose purpose is unclear from the name. Anyone reading or debugging these bindings has to guess what runs. The calls should use the data binding library's clearly named text adapter, with no change in what the screens display or when.

Inside the rebinding method, each view is written under its own dirty-flag mask. labelText gets otpPhoneNumberText under 0x60, mboundView5 gets timerText under 0x61, and helperText gets helperTextValue under 0x64. All three go through androidx.databinding.a.e.a. The two-argument view-and-value shape and the way it is used everywhere else suggest it is the text setter, but I still need to confirm that before relying on it. I'll switch these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. The masks, the setTextWatcher call, the underline and hint colour calls, and the progress visibility call all stay as they are.

The same pattern appears in the other binding classes. There I'll also replace a.f.a with ViewBindingAdapter.setBackground and a.b.a with Converters.convertColorToDrawable. I'll keep the call sites exactly where they are rather than adding a local wrapper, because a wrapper would just be another indirection to decode. The cases to check are null text and an unchanged value, which setText probably treats as a no-op. A test should pin down that each of the three TextViews shows its bound value after the matching flag changes, including null.